The updater class that unpacks bundled assets and drives hot-update downloads no longer builds. The login controller, the UI item classes, the resource downloader and the pending-write record have all renamed their members, but this class still uses the old names. That breaks the first-launch unpack screen, the progress and status text, the resume-download dialog and the hand-off to login. I want the class brought in line with those renamed members, with behaviour unchanged. The same twelve unpack phases, messages, progress updates and panel visibility switches should still happen, so the game can start and update again.

Right now the constructor takes its eight view references from LoginController fields that no longer exist: menuGroupA, menuGroupB, loginBackground, bottomBackground, extraLabel, accountLabel, nameField and hintLabel. The login controller now exposes download and update panels, bars and labels instead. The same drift runs through the rest of the class. Every text update calls setText, but the item classes now offer setItemText. Dialog children are fetched with getChild rather than findChildById. The login panels are still reached as mainScreen and gameScreen, with an active flag and isReady(), when they are now quickStartPanel and thirdPartyPanel, with an inited flag and isInited(). The downloader's pack counter is read as packIndex, but the downloader's own code now calls it resStage. The version constant is read as packVersion where it is now latestVersion.

The cause is purely naming. The surrounding classes were renamed together, and this file was left behind. Nothing in the unpack or download logic itself needs to change. The phase order, the chunkCount and filesDone bookkeeping, the "资源整理中..(n/12)" strings, the exception message and the checks that choose between sendResourceAck, sendStageReport, waitForQueue and requestVersion all stay as they are.

I could instead put compatibility aliases back into the other classes: a setText that forwards to setItemText, getters under the old panel names, and so on. I'd rather not. That leaves two vocabularies for the same objects, and the downloader has already moved to the new names, for example in statusDialog.setItemText, versionLog.setItemText, showDownloadDialog and onEvent(null, 61). So I'll rename call sites here. That also covers triggerCheck, which should call onEvent with the -31 message, and the result screen, which is now finished through onFinish.

The part that needs care is PendingWrite. Its fields are now path, offset, length, type, bytes and label, and queueFileWrite has to fill them by role, not by position. I'll follow the downloader's block handler, which sets path, offset 4, label, length, type and bytes on the same record and then queues it under _lock. So fileName goes to path, the constant 4 to offset, fileSize to length, fileId to type, fullFileName to bytes and downloadBytes to label. The writer thread probably reads these fields by name. A wrong pairing would still compile but would write to the wrong place, so I'll check that mapping against the consumer before finishing. The synchronized add and notify on _lock stay as they are.

Some smaller spots also need updating. showDownloadDialog and its sibling dialog set their child texts through findChildById(1), (2) and (3). The temp-pack check builds its file name from resStage, treats stage 0 as the case that asks the user before resuming, and treats stage 2 as the last pack. updateDownloadStatus builds its "(n/3)" text from resStage + 1. The javadoc on startDownloadThread should name reset, not release, as the method that clears the downloading flag. The other files in this rename need to agree on every member I now reference.

Beyond a clean build, a test should pin down several behaviours. A fresh install should walk through all twelve phases and show each phase string on progressDialog. fileLog should show filesDone/chunkCount as files are extracted. The login mode should pick whether quickStartPanel or thirdPartyPanel is hidden. A half-downloaded temp pack whose stored version equals latestVersion should open the resume dialog at stage 0 and go straight to event 61 at later stages. Once resVersion has reached latestVersion at stage 2, the class should wait for the write queue before entering the game.